Saving a speed-test configuration to JSON and loading it back does not reproduce the same settings. The saved webpage list is always replaced by the built-in defaults when loaded, the request-mapping setting is never saved, and several on/off settings (webpage JavaScript, custom DNS enable, DNS request flag) are written as true/false while other flags such as start use 1/0. Configurations that are persisted or passed between components silently lose or change values. A save followed by a load should give back the same webpages, request-mapping state and flags, written consistently with the other flags.

In the serializing method, core.st.webpages is written through ByteUtils.toJson, the same helper used for core.st.urls, so what lands in the object is whatever that helper produces rather than a Java String[]. On loading, the code does object.opt("core.st.webpages") and casts it to String[]. A value that came out of the JSON helper is probably never a String[], so the cast throws, the catch stores defaultWebpages, and every round trip discards the real list. The comment on defaultWebpages even states this narrow cast condition. Reading it with ByteUtils.getStringArray(object, "core.st.webpages", (String[]) null), the way urls are read, matches the writer. I keep the existing catch so that a present but unreadable key still resets to defaultWebpages rather than leaving the previous list, and I reword both comments so they no longer tie the fallback to a String[] cast. Whether getStringArray throws or returns null on bad input still needs a look, since a null return would reach setWebpages.

The other gap is the flags. tm.core.st.start is written as isStart() ? 1 : 0, but core.st.webpages.jsenable, core.st.dns.cust.ea and tm.core.st.flag.dnsrequest are put as raw booleans, and tm.core.st.requestmapping is not written at all. The loader probably reads these keys as integers like start, so a boolean either fails or is misread. I write all of them as 1/0 and add requestmapping next to cfgver and start. I still need to check how loadFromJson parses each of these keys so the format matches. Because the first failing put stops filling the object, putting an int instead of a boolean adds no new failure point.

A test should build a config with a non-default webpage list, request mapping on, and each of the three flags set. It should serialize it, load the result into a fresh instance and assert every value is equal. It should also check that an unreadable webpages value falls back to defaultWebpages.